Updating a debit memo fails with a null pointer error in two cases. One is when a line item has no tax rate. The other is when the linked AP record has no stored terms. Both states are legitimate data, so saving should go through. An item with no rate should be treated as zero-rated. Missing terms should be compared as empty, so a change in terms is still detected.

In the tax-line grouping, the executer calls setScale on item.getTaxRate() straight away, using the company decimal length. This rounding is there so that rates like 5.0 and 5.00 become the same map key. A null rate throws before the positive-rate check is reached. Further down, the terms comparison calls equals on the value fetched with getCertainColumnValueFromAP("terms", ...). If that column is null for the AP number, this also throws. I will treat a null rate as BigDecimal.ZERO. The existing comment says only positive rates are collected, so a zero rate never produces a tax line. That is the right outcome for an item with no rate. For terms, I will compare an empty string in place of null, keeping the original call direction.

One edge case: vo.getTerms() may also be null. A null stored value against null terms in the VO then counts as changed, because "" does not equal null. That looks acceptable. The termsDiscountPercent lookup just below is probably exposed to the same null issue and needs a look. Tests should check three things. A null-rate item adds no tax line and does not throw. Null stored terms against non-empty VO terms sets termsChanged. Null stored terms against empty VO terms leaves termsChanged false.